The adapter that reads and writes the "app update required" branch of the app status query no longer matches the query's model. The model's field is called `__typename`, not `typename`, and the fragment holder nested in `AsAppUpdateRequired` is `Fragments`, not `AsAppUpdateRequiredFragments`. Because of this the adapter does not compile against the model, and the app status response cannot be parsed or serialized. The adapter should follow the model's current names so this branch reads and writes `__typename` and its fragment data like the available and unavailable branches do.

Right now `CatalogItemAdapter.fromJson` reads the fragment data through `CatalogItemFragmentsAdapter` and then builds `AppStatusQuery.AsAppUpdateRequired` with a `typename` argument. `toJson` writes `value.typename` under the "__typename" name. The nested fragments adapter is typed on `AsAppUpdateRequired.AsAppUpdateRequiredFragments`. The model for this branch now uses `__typename` and a nested `Fragments` class. The sibling code in the new status adapter already builds `AsAppUnavailable` with `__typename` and `AsAppUnavailable.Fragments`, and `AppAvailableDataAdapter` now targets `AppStatusQuery.AsAppAvailable`. So this adapter is the one still using the old names, and it breaks the build.

The fix is only a rename. I pass `__typename = typename!!` to the constructor, write `value.__typename` in `toJson`, and change the fragments adapter's type, return type, constructor and `toJson` parameter to `AsAppUpdateRequired.Fragments`. I could rename the model back to the old names instead, but the rest of the generated-style code consistently uses `__typename` and `Fragments`, so the model wins. Everything else stays the same: the `typename!!` that throws when __typename was never read, the `reader.rewind()` before the fragment reads the object again, and the order of writing __typename and then the fragment fields inside an object the caller has already opened. The local variable can keep its name `typename`. Only the constructor parameter name changes.

`AppStatusAdapter` calls this adapter through `readIf` for "AppUpdateRequired" and on the write side, so its types need to line up with these names. A test should parse an appStatus payload whose __typename is AppUpdateRequired and check that `asAppUpdateRequired` holds that typename and the update URL fragment while the other branches stay null. It should also write the value back and check that __typename comes first and the fragment fields follow.